On the map cluster screen, vehicle markers do not show which vehicle they are. Every marker appears with the layout's default green icon, whatever the vehicle's type and state, and the vehicle's registration is not painted beside it. After picking a tab, an idle truck should show the truck's idle icon (yellow, #F0BE14) with its registration drawn above it, so users can tell vehicles apart on the map without tapping each marker.

On the map cluster screen, a marker's bitmap is probably built by inflating a marker layout and rendering it to a bitmap. Nothing in that step seems to set the vehicle type's icon or its registration, so the layout's green default is what gets drawn. Until now the tests only checked toasts, counts and shimmer visibility, which is why nothing caught this. I want to fix it where the bitmap is built. The icon for the vehicle's type and state goes into the image view, and the registration goes into the label, before the view is measured and drawn. That is better than a separate text marker or an info window, because the label stays part of the one marker icon that the clusterer already handles.

To pin this down I'm adding a Robolectric test with GraphicsMode NATIVE, since the legacy graphics mode does not really rasterise views. It opens the screen and selects tab (1, 1), which probably puts the idle truck first. It then reads the first marker's icon bitmap and counts pixels exactly equal to #F0BE14. There must be some, which shows the truck's idle icon is drawn and the green default is not.

For the label, I check that some pixels are neither that yellow nor fully transparent. This stays loose on purpose, because antialiased text won't give one exact colour. A small count helper walks every pixel for both checks. The test only holds if the test backend gives the first marker an idle truck. The tab indices need a look against the fixture data.